Two messaging problems need fixing. On a phone, a voice note stopped before any audio is captured makes the recorder's stop fail. That failure must not escape. The note should be refused with "Enregistrement trop court.", and the microphone must always be released. The same applies when a recording is cancelled and stop fails. Separately, the notifications list must show the notifications of the user it was most recently asked to follow. Today, switching users, for example by refreshing for one user and then observing them, can leave it stuck on the previous user.

The voice-note path in the messages pane probably calls the recorder's stop and then release one after the other. A real device throws from stop when it captured nothing. If that exception skips the release, the microphone stays held until the process dies, and the user gets a crash or silence instead of a clear message. The cancel path in AndroidVoiceRecorder has the same shape, so it probably has the same fault. Whatever the fix is, release has to happen whether or not stop succeeds. A failed stop on send should be treated as "too short" and surface as "Enregistrement trop court.", not as an empty upload.

To exercise this without a microphone, I rely on ShadowDeviceMediaRecorder. Its stop always throws, and it counts how many recorders it releases. The test grants RECORD_AUDIO through shadowOf(app) and resets the counter. It opens a conversation in RealtimeMessagesPane and taps "Vocal" twice, once to start and once to stop. It then expects the refusal text. Next, inside runOnIdle, it starts and cancels a fresh AndroidVoiceRecorder and asserts exactly 2 releases: one for the refused note and one for the cancel. The shadow has to be active for this test class. I still need to check that the class's @Config lists it, or that it is registered some other way.

For notifications, my working guess is that NotificationsStore remembers a user id. refresh(b) may record b without moving the live listener, and observe(b) may then skip re-attaching because it thinks it already follows b. The listener would stay on a. Rather than trusting a "same user" shortcut, the store should decide from the user its listener is actually attached to. I need to read the store to confirm the exact cause before changing it.

The notifications test signs in two users and calls observe(a), refresh(b), observe(b) in that order. It writes a notification under b's profile and waits until the store's list contains it. It then calls stop so the listener doesn't leak into other tests. The titles carry the per-run tag, so leftovers from earlier runs can't satisfy either test.